The add-category screen keeps a redundant local copy of the already-trimmed category name, used only to insert and report failure. This small tidy-up is part of a wider cleanup of needless copies, casts and misspellings. It should read more simply, with no change in behaviour.

In the add flow, once oValOk is "Y", the code copies oCategory into oAddCategory_Name and then uses that copy twice. It is passed to helper.CategoryAdd_insert_CategoryRec, and it appears in the "not added !" Toast when oRetVal is non-positive. The copy adds nothing. The comment already says the stored text is the trimmed value the checks used, which is oCategory itself. So I pass oCategory directly and use it in the Toast, then drop the local. This is the same kind of cleanup as the adapter's removal of the redundant toString calls and its renaming of mCursor_AdinSw.

Nothing else changes. The oRetVal <= 0 failure test stays, the Toast text stays, and the return to CategoryShow in either case stays. A test only needs to confirm two things: that a trimmed name is still inserted exactly as validated, and that a failed insert still shows the same message with that name.